Tapping share on a comment in the periphery store list (and likewise in the selected-comments list) should open the share popup with the comment's title, description, link and store image. Today the popup is built too early and may not work, so sharing from these lists is unreliable.

Right now the PeripheryStoreAdapter constructor builds mSharePopupWindow from mContext as soon as the adapter exists. In BaseQuickAdapter, mContext is probably only set once view holders are created, not at construction. If so, the popup is built with no usable context, and the share click later calls shareCommonLink and showPopupWindow on a broken window. Moving construction to the constructor's caller would mean changing every place that creates the adapter. Building the popup lazily inside the share branch of the item-child click handler is simpler. By then views exist and mContext is set, and a list that nobody shares from never builds a popup at all. The null check keeps one instance per adapter.

SelectedCommentAdapter does the same thing in its constructor, so it gets the same fix in its item_share_txt case. A test should open a share from a comment item and check that a popup is shown with the expected link.